On the login OTP screen, the error dialog's retry button always resubmits the entered code for verification. If the failure came from resending the code, retrying verifies the old code instead of asking for a new one, so the user cannot recover from a failed resend. Retry should repeat whichever request actually failed: the resend, or the code verification.

Two observers in LoginOtpScreen can open ErrorMessageDialog. One handles the verification result and the other handles the resend result, which sets isLoading to false. Each sets showErrorDialog and errorMessage when errorMessageHandler() returns true. The dialog's retry callback always calls continueToNextStep(model, phoneNumber1!!, code, recievedCode1). So after a failed resend, pressing retry sends the digits currently in the fields along with the last challenge code. That is the wrong request, and it probably fails again or verifies a stale code. The dialog only has errorMessage to go on, so it cannot tell which request failed.

I'll add a remembered boolean, retryResend, next to showErrorDialog. The verification error branch sets it to false and the resend error branch sets it to true, in the same place the dialog is shown. The retry lambda then calls model.login(phoneNumber1!!) when it is true and continueToNextStep otherwise. I'm assuming login is the call that produces the resend result; I should confirm it is what the resend button uses. I prefer storing the origin over inferring it from the message text, since both paths can surface the same error strings. Because every path that opens the dialog also writes the flag, a stale value cannot leak into the next dialog. Dismissing the dialog leaves the flag as it is, which does no harm. Tests should check that a resend failure followed by retry calls login, and that a verification failure followed by retry still resubmits the code.